The StorageImpl class compiles and behaves correctly, but it is cluttered. Several methods declare locals that are never read. Others declare a variable as null and assign it a few lines later, copy a final parameter into a second final just to use it inside an anonymous class, or cast a value to Object for no reason. This produces compiler and IDE warnings and makes the storage-limit and listing logic harder to follow. I want these methods tidied so the file reads cleanly and raises no such warnings, with no change at all to what any public or private method returns or throws.

The methods in StorageImpl mostly follow one pattern: a local is declared and set to null, then filled from an AccessController.doPrivileged call, then used or returned. On top of that there is leftover debris. In checkSetMaxSize, friendMuffins is declared null and assigned later, and inside the friend loop a Long named longFriendMuffinsSize is declared, oddly indented, and never used. In reconcileMaxSize, requestedSize and unrestricted are computed and then ignored, because the method only returns applimit minus friendMuffinsTotalMaxSize. getTag declares an Integer i that is never touched. setTag casts the doPrivileged result to Object, which it already is.

The clutter comes from the deferred-declaration style and from temporaries that outlived whatever used them. None of it affects behaviour. It does produce unused-variable and redundant-cast warnings, and a reader looking at reconcileMaxSize could reasonably think requestedSize or unrestricted plays some part in the limit, when it does not.

I'll fix each case by declaring the variable at the point of its first real assignment, or by returning the expression directly. getFileContents can declare f in the same statement as the doPrivileged call. In getNames, the outer purl and s go away. pathUrl becomes a final initialised straight from the first privileged call, and the second privileged call is returned directly. The anonymous class in getNames declares its own purl, which currently shadows the outer one. Dropping the outer purl removes that confusing overlap, while the inner local keeps its name and logic.

In clear, cb is just a final copy of codebase. codebase is already a final parameter, so the anonymous PrivilegedAction can capture it directly. I prefer that to keeping the alias, because the alias suggests that cb differs from codebase in some way. The nearby comment mentions cb, so I'll reword it to refer to the codebase prefix. I'm deliberately not restructuring these methods more deeply, for example by merging the privileged blocks or changing how IOExceptions are passed back through privRet. That would be a behavioural refactor, and this work is meant to be a no-op.

Edge cases are about keeping semantics exact. friendMuffins can still be null when privRet is null, and the existing null check after it still guards the loop. The instanceof IOException check still runs before the cast to String[], so moving the declaration down does not move the cast ahead of that check. In reconcileMaxSize, the maxsize parameter becomes unused inside the body. I'll keep the signature as it is because callers pass it and the javadoc describes it, and changing the signature is outside this cleanup. getTag and setTag keep their privRet handling exactly as it is.

Nothing outside this file needs to change, since every touched name is local or private. Tests should pin down the unchanged behaviour. clear(codebase) should still remove every listed entry under its codebase-prefixed name and stop at the first IOException. getNames should return the same array, or null, for a given URL. checkSetMaxSize should still return applimit minus the friends' total, skipping null entries and the caller's own URL, including the negative case the comment describes. getFileContents should still report a missing entry as IOException.